The after-sale return request body defines its own attachment class, and that class duplicates the one used by the order return-goods request. I want the return-by-logistics flow to use the shared attachment type so both requests send attachments in the same shape. Keeping two copies invites drift.

Today `AfterOrderReturnBody` has a nested `Attachment(type, url)`, and its `attachments` field is a list of that class. In the logistics return model, each URL in `result?.urlList` is mapped to one of these attachments with type 1. When there was no upload, `attachments` stays null. `OrderReturnGoodRequest` already has an `Attachment` of its own. I think it has the same two fields, but I still need to confirm that its constructor takes `(type: Int, url: String)` in that order. Serialized field names should match as well, so the JSON the backend receives does not change.

I'll drop the nested class from `AfterOrderReturnBody` and type `attachments` as `List<OrderReturnGoodRequest.Attachment>?`. The view model then builds `OrderReturnGoodRequest.Attachment(1, it)` and imports `OrderReturnGoodRequest`. Keeping the nested class as a typealias would save touching callers, but it would keep the duplicate name around, so I won't do that. I'll search the project for other uses of `AfterOrderReturnBody.Attachment`, because any that remain will stop compiling. A test should check two things: a body with two URLs serializes to two entries of type 1 carrying the right URLs, and the null-upload case leaves `attachments` null.